Three kinds of taps have no handling in the shared click dispatcher. Choosing a context menu item should run its action and then close the menu. Picking an avatar on the player profile screen should send that choice to the games server once; repeated taps must not send more requests. Tapping an entry in the items list should add it if absent or remove it if present, save the list, and refresh the page. Until these are handled, the menu, the avatar picker and the items editor do not respond as users expect.

The dispatcher switches on a type number and casts `target` and `arg` for each case. The case just before the default casts the target to `PanelPresenter`, runs the item's `onClick` and calls `select(1)`. I need cases 8, 10 and 11. For 8, the target is a `ContextMenuBuilder` and the arg is a `ContextMenuAction`. I run the action first, then the builder's `dismissListener`. That listener can be null, so I check it before calling it.

For 10, the target is `PlayerProfileActivity` and the arg is a string array whose first element is the chosen avatar id. I could reuse the activity's existing `busy` flag, but it probably belongs to the name save. A separate `loadRequested` field keeps the two apart, and it limits the request to one per screen. I build an `ApiRequest` of kind 4 with the application context and pass it to `Leaderboard.request` with a `LeaderboardResultCallback` of kind 2, which probably handles the returned player. The flag never resets, so after the first pick, further taps on that screen do nothing. The array must hold at least one element.

For 11, the target is an `ItemsEditor` and the arg is a JSON item. I read its id with `ApiClient.optText` and ignore items with an empty id. Otherwise `indexOf` decides whether to remove the entry or append it. I persist the list through a new `ActionButtonFactory.persist` before calling `reload`.

This also needs the new `ItemsEditor` and `ApiRequest` classes and the new field on the activity. Tests should check these points:
- The menu action runs before the dismiss listener, and a null listener does not crash.
- A second avatar tap sends no request.
- An empty id leaves the list unchanged.
- Toggling removes an entry that is present and appends one that is absent.
- The list is persisted before the reload.